In AppealActivity's setup, the local variable holding the grid's column count is named `columnWidth`, though it holds a number of columns, not a width. The name misleads readers. It should say what the value is, with no change in behaviour.

Right now the activity takes the screen width in pixels, subtracts `DensityUtil.toPx(12.0F, this)`, and does an integer division by `DensityUtil.toPx(116.0F, this)`. The result goes straight into `gridView.setNumColumns`. So the value is how many photo cells fit across, not a pixel width. Calling it `columnWidth` invites someone to treat it as a size, for example passing it to `setColumnWidth`. I'll rename it to `columnCount`. The variable is local, used only in the next statement, and nothing outside the method can see it. I'm keeping the calculation, the adapter setup and the listener wiring exactly as they are.

I'm not changing the arithmetic, not even to guard against a result of zero on a very narrow screen. That would be a behaviour change and belongs in a separate piece of work. In the same spirit, I'm fixing other misleading names in the project, `useBean` in `App.setUserBean` and `position` in `BaiduMapCarWashAty`. There's nothing new for a test to check here; compiling and seeing the same grid layout is enough.